Several fragments and views still compute and store a truncated whole-number screen density that nothing uses for sizing anymore. The comments explaining the truncation mislead readers into thinking integer density matters. The unused state should go, leaving only accurate notes on how sizes are computed.

In NewTFMainFragment, onCreateView assigns density = (int) MallUtil.screenDensity(getContext()) just before loadTopView. The attached comment already says loadTopView sizes its 20-unit icons with dp2px, so the field is probably dead: it is written but never read. The same pattern appears in TFMainFragment, MainFragment, TemplateView, TFAllChannelView, ChatActivity, PresaleTimerView and MainItemTitle. Each has a comment about the cast dropping the fraction, which only makes sense while the field exists.

I'll delete the field and its assignment here. The comment becomes a short note that loadTopView uses dp2px, which keeps a fractional density. Before deleting, I need to search this class for any other read of density. If one exists, it must switch to dp2px, or the build breaks. The call order stays as it is. I'll make the same cleanup in the other classes, including pointing TFAllChannelView's dp() at dp2px. Behaviour should not change. A check that the top icons keep the same pixel size on a device with density 2.75 would pin that down.